The golden ability gives players damage_resistance, but the effect does nothing: players take full damage while it is active. Resistance should reduce incoming damage by its level in per cent, for as long as it lasts. Otherwise the ability's defensive payoff is missing.

Today DAMAGE_RESISTANCE is registered as a bare MobEffect with no behaviour. The golden test only asserts that the player has the effect, so it passes even though nothing reads the effect. DAMAGE_BOOST has the same problem. The fix is a LivingIncomingDamageEvent subscriber that scales the amount. The boost comes from the source entity, when that entity is a LivingEntity. The resistance comes from the target. Both use the amplifier as a percentage. Vanilla Resistance steps are too coarse for an amplifier of 50, which is why I use the percentage reading. I clamp the resistance factor with Math.max(0, …) so a level above 100 can't turn damage negative. When both effects apply, the boost is multiplied in before the resistance.

The test should hit the buffed player and an unbuffed one with the same generic damage of 4. The buffed player should lose half. The test should then tick past the effect's duration and check that the full 4 comes through again. That checks the reduction, the comparison against a control player, and the expiry. The damage_boost path needs its own hit check elsewhere.